The click handlers in the app manager listener validate their arguments through an unclearly named helper, `ia.a_2`. Other listeners are moving to Kotlin's standard null-check intrinsics. These handlers should do the same, so the checks read plainly and behave the same across the app.

Right now `onLauncherClick` and `onLoadClick` open with `ia.a_2.g(listAppFragment, "this$0")`. `onLauncherClick` also calls `ia.a_2.f(requireContext, "requireContext()")` before handing the context to `d_2.y` along with `reloadLauncher`. From the call sites, `g` is probably a parameter null check and `f` an expression-value null check. The name says neither, and the category listeners, name binders and splash task are all switching to `kotlin.jvm.internal.Intrinsics`. So I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I keep the same message strings, and I leave the calls to `d_2.y` and `applyAction` alone. I use the fully qualified name instead of adding an import, as the splash task does, so the import block stays as it is.

Before relying on that mapping, I still need to confirm that `ia.a_2.g` and `f` really are plain null checks with no side effects. A test should check two things. A null fragment passed to either handler fails with "this$0" in the message. A non-null fragment still reaches `d_2.y` in `onLauncherClick` and `applyAction` in `onLoadClick`.